The OTP verification flow in the forgot-password screens crashes with a ClassCastException. Verifying the OTP returns the server's plain message response, but the callback that receives it expects a different model. The user should see the server's answer, not a crashed app.

RepositoryCallback.onNext switches on kind. Kinds 1 to 3 cast the payload to ForgotPasswordOtp. Kind 0 and the default branch cast it to BaseModel and pass it to postAuthError. The verifyOtp call delivers a BaseResponse, so the BaseModel cast throws at runtime. The fix is to cast those two branches to BaseResponse, which is what postAuthError should now accept. I also update the doc comment to say that kind 0 and other values expect verifyOtp's BaseResponse. StatusCallback has the same flaw for changePassword's answer, so it gets the same cast change.

Widening the cast to Object or catching the exception would hide the mismatch instead of fixing it. postAuthError's signature probably needs to take BaseResponse, and its callers should be checked. A test should feed a BaseResponse with kind 0 and with an unknown kind and check that it is posted without throwing. Kinds 1 to 3 should still accept ForgotPasswordOtp.